The socket event names, such as "messenger.fail", "call.fail", "call.init" and "message", are spelled out as raw strings at every emit site across the session flows. So are the payload types "media" and "data". A typo in one of them silently breaks signaling with the server. Each name should be defined once and shared by every flow.

In ChatSessionFlow.onFail, the flow calls super.onFail, then emits "messenger.fail" with a MessengerFail built from mUserId and the room id, or null if there is no session, and then closes the session. The same pattern of literal event names repeats in CallSessionFlow, CallInitFlow, CallAcceptFlow, CallCancelFlow, MessengerAcceptFlow and PeerOnlineFlow. The payload types "media" and "data" are also repeated, both when building Offer and Answer models and in the equalsIgnoreCase checks on incoming offers. Nothing checks these strings at compile time, so a misspelled name only shows up as a peer that never reacts.

I'll put the event names in one holder in the socket package next to SocketManager, and the payload types in one holder beside the webrtc models. Each emit site and type check then refers to a named constant. Every constant must keep exactly the current string value, because the server matches on them. I'm keeping the emit signature of SocketManager as it is and only swapping the arguments, so behaviour stays the same. A simple test should check that each constant equals its old literal, for example that the messenger-fail constant is "messenger.fail" and the media type is "media". Any remaining literals in the files not covered here still need a search.